Movement in the negative direction on any axis is ignored by the accelerometer reader. Tilting or shaking one way registers, but the same strength of motion the other way does nothing. Negative X, Y and Z forces should count like positive ones of equal size: they should pass through and set the trigger. A loop in the setup code also keeps going after it has already found what it needs, and it should stop there.

In the data callback, accelX and accelY are zeroed below a magnitude of 350, and accelZ is the change from lastAccelZ. Each force is then compared against 1200. That test uses the signed value, so every negative reading is below 1200 and gets zeroed. A strong negative push never sets triggered, and on Y it never reaches the branch that sets Ball.timeMark from HG.time. The earlier 350 dead-zone already uses Math.abs, so the 1200 threshold should too. I'll compare Math.abs of forceX, forceY and forceZ, keep the signed value for anything that passes, and zero only small magnitudes. A value of exactly ±1200 now passes and triggers. Z is a delta, so a sudden drop in the Z reading should now count as much as a rise.

While I'm in here, I'll switch the channel-name checks from compareTo(...) == 0 to equals. The result is the same; it just reads more directly. In the setup code that walks channels and ranges, the outer loop keeps running after the matching entry is handled. I'll add a break so it probably stops at the first match instead of processing later ones. A test should feed a negative reading of magnitude at least 1200 on each axis and check that the force keeps its sign and triggered is set. It should also check that readings between -1200 and 1200 exclusive are still zeroed.